The view-binding class for the settings fragment does not build against the ButterKnife library the project uses. Every view lookup in its constructor calls a helper `b.a` imported from `butterknife.a`, whose name is unclear and which is not part of the library's public API. The same problem appears in the other `_ViewBinding` classes. The settings screen needs to bind all of its views (the error panel, the GIF image, the text rows, the action bar pieces) through ButterKnife's standard required-view lookup. Each field and resource id should stay as it is, and the error reporting should still name the field when a view is missing.

The constructor of `SettingFragment_ViewBinding` assigns sixteen fields on the target, from `baseErrorBtn` through `actionbar`. Each assignment calls `b.a(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is clear: the root view, the resource id, a human-readable description of the field, and the expected view class. What `b.a` is as a name is unclear. It comes from a `butterknife.a` package that the ButterKnife API the project builds against does not appear to offer. That is why this class, and its siblings, will not compile or link cleanly.

The arguments already match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: view, id, description, class. That helper finds the view, throws an error that quotes the description if the view is absent, and casts to the requested type. So I can point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` in each of the sixteen places. The ids, field names, description strings and view classes all stay the same. Nothing about which view lands in which field changes.

I prefer this to the other routes the code suggests. I could replace each call with `source.findViewById` plus a cast, but that drops the required-view check and the message naming the field. A missing view would then show up later as a null pointer far from its cause. I could also add a small local class under `butterknife.a` to keep the existing calls working, but that puts a non-library type inside the library's package namespace and hides the real dependency. Using the library's own helper keeps the generated-style code aligned with what ButterKnife itself would emit.

A few details need care. `smartImg` is typed as `GifImageView`, a custom view, so the class argument has to stay `GifImageView.class` so the cast is checked against it. `expoSwipeRefresh` and `actionbarSearch` are bound as `FrameLayout`, and `baseError` as `LinearLayout`. The layout must really declare those ids with compatible types, or the typed lookup will fail loudly at bind time. That is the behaviour I want.

The comment in the class says every field needs a matching line in `unbind`. I still need to check the method after `@Override` in this file. In at least one sibling binding, that method is named `a()` rather than `unbind()`, so I should look for the same thing here. The sibling classes (`ChangeNumActivity_ViewBinding`, `DoubleActivity_ViewBinding`, `WebActivity_ViewBinding`, `DetailsActivity_ViewBinding`, `OnePageActivity_ViewBinding`) use the same `b.a` pattern or the fully qualified `butterknife.a.b.a`. `FindPwdActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding` already call `Utils.a`. All of them should move to `findRequiredViewAsType` together so the build is consistent, and there are probably more binding classes to sweep.

A test should inflate the settings fragment's layout and construct the binding against it. It should assert that each of the sixteen fields is non-null and an instance of its declared class, with `smartImg` specifically a `GifImageView`. It should then call `unbind` and check that the fields are cleared and that a second call throws `IllegalStateException`. A negative case, binding against a root that lacks one of the ids, should pin down that the thrown error mentions the matching `field '…'` description.